The Kotlin collection helpers in app.collections are awkward to use from Java. Their JVM names are forced to single letters, so Java callers write things like h.a, h.d or b_2.a. Several different helpers all share the name "a" and are told apart only by their arguments, which makes route and view code hard to read and review. The helpers should be reachable from Java under their real, descriptive Kotlin names, and behaviour must stay the same.

Right now the collection helper file is annotated with @file:JvmName("h"), and each function carries its own @JvmName. indexOf2, sortedWith, plusElement, sizeOrDefault, emptyElementList and listOfElements all compile to "a". firstElement, lastElement and lastElementOrNull become c, d and e. The array helper file has the same problem: it is renamed to b_2, and indexOfValue becomes "a". The JVM tells the overloads apart by signature, so the code works, but the Java callers in RouteTracker, RouteLine and RouteView2 are nearly unreadable. For example, h.e(h.a(visits, comparator)) hides "last element of the list sorted by left time."

The cleanest fix is to remove every @JvmName and the @file:JvmName from both files. Java then sees the default file-facade classes and the plain function names. I could have picked readable names inside the annotations, but that would leave two names to keep in sync for every function. I'm also renaming indexOf2 to indexOfItem, because the "2" suffix only made sense next to List.indexOf. No function bodies change. lastElement still throws NoSuchElementException on an empty list, and lastElementOrNull still returns null.

Once the names change, every Java import of app.collections.h and app.collections.b_2 has to switch to the facade classes, CollectionHelpersKt and ArrayHelpersKt, and each call site must point at the matching function. Kotlin callers of indexOf2 need updating too. I still need to check whether any other Java or reflective users of these names exist. A test should pin that the Java call sites compile against the new names and give the same results as before. That covers the index lookups returning -1 when the item is missing, the sizeOrDefault fallback for non-collections, and plusElement returning a new list.